The recover-from-phrase flow sends the entered words to the next screen in a bundle. The keys it writes are not the same as the ones the next screens and sibling screens use for the same values, so the receiving side can miss the phrase, the type or the coin flag. The word separator is also hidden behind a decoder call instead of being an obvious single space. The phrase screen should split and join words on a plain space and use the same extra keys as the rest of the wallet flow.

Two paths in InputPhraseActivity matter. When a phrase is pasted, raw is split on a separator that comes from AppStringDecoder and copied into optionDecimal. When the user confirms, the twelve words in optionDecimal are lower-cased and joined with a separator that also comes from AppStringDecoder. I can't tell from these lines whether those two calls resolve to the same value. A mnemonic is space-separated by definition, so I'll write " " directly on both sides. Splitting and joining will then match, and anyone reading the code can see it.

The bigger issue is the bundle. keyId, copyText and amountWatcher, plus loadCoinTypes in the address-check branch, go out under keys that look unique to this screen. RecoverSplashActivity reuses the incoming bundle and forwards it to PasswordSetActivity, and the other screens that reach PasswordSetActivity are moving to a shared set of ids. For example, HardwareReadyActivity sends its phrase under -33154875147469L, which is also the id I want for copyText. So I'll point these puts at the shared ids rather than rename the keys on the receiving side. Each screen keeps its own values, but the keys must agree everywhere. RecoverSplashActivity's own put ids also change, so I still need to check what it and PasswordSetActivity read before the ids are final. The extras that HardwareReadyActivity sends into this screen need a look too.

On edge cases: a raw string with doubled spaces still yields empty entries, and a phrase of the wrong length still fails the size() == 12 check. I'm not changing either here. A test should check that the outgoing bundle has the phrase, the copied text and the type under the keys the receiver reads. It should also check that loadCoinTypes is present only when that branch runs, and that the joined phrase is lower-case with single spaces.